The class used to build flat lists of menu items is called MenuBuilder2. That name is unclear: it suggests a second version of the MenuBuilder class, which it is not, and it says nothing about what the class produces. The class should have a name that says it builds a menu item list. Every caller in the home screen, the editors and the menu code should keep working with no change in behaviour.

MenuBuilder2 is a small final class. It collects MenuItem2 entries through addItem, add, addItems and addAllItems, and build returns the list that callers read with getItems. Package-private MenuBuilder is a separate class that already uses it to build sub-menus. Having the two names side by side makes them easy to confuse. HomeActivity creates one to gather the open menu, the new-document menu and the about item. I am renaming the class to MenuItemListBuilder, after the MenuItemList it returns. I am keeping the class itself as it is; deprecating an alias or adding a wrapper would just keep the confusing name around.

The chaining methods have to return the new type. Every caller has to be updated: imports, field types, locals, and the setupMenu and addCommonMenuItems parameters in OfficeActivity. Any reference I miss will show up as a compile error. I also need to search comments and strings for the old name. There is no change in behaviour, so a full build plus the existing menu tests should be enough.